Drawable resource IDs are currently split between two holder classes, DrawableIds and DrawableIds2. Call sites such as the media thumbnail adapter have to import and pick between them, which is confusing. All drawable references should go through the single DrawableIds class. The images shown for audio and video attachments must stay the same.

In MediaThumbnailAdapter, the audio branch sets the image to DrawableIds2.audio. The video branch first shows DrawableIds2.image_place_holder as a placeholder and then loads the thumbnail. The file imports both DrawableIds and DrawableIds2. The other adapters and activities that change alongside it use DrawableIds2 in the same way. So the goal is to fold everything into DrawableIds so there is one place to look up drawables. This probably depends on DrawableIds exposing audio and image_place_holder with the same resource values. That still needs a check before I drop the import.

I am replacing each reference in place and not adding a wrapper or alias, because the constants keep the same names and only the holder class differs. The DrawableIds2 import becomes unused, so I remove it. Other files still need a sweep for leftover DrawableIds2 references. Once none remain, the DrawableIds2 class itself can go. A test, or at least a compile check, should confirm that the audio and video branches still resolve to the same drawable IDs as before.